Several device control views (speed, switch, color, brightness, curtain, infrared and others) read the mode-edit state through a getter-style function call. When they build device commands they also cast values to Any when nothing needs it, and one call names the command list argument in a way that no longer fits. Reading and maintaining these views should be more idiomatic: mode-edit state read as a plain property, command values passed as they are, and argument names kept consistent. What each view shows, saves to a mode or sends to a device must not change.

Today every view asks `isModeEdit()` whenever it needs to branch. In `SpeedView` it does this several times: to decide `available` from the switch saved in the mode, to pick `currIndex` from the saved mode, to choose between saving to `MyApplication.modeManager` and calling `sendDeviceCommand` in the radio button listener, and to prefer the saved speed when setting the checked state. The flag probably comes from the `initData(data, isModeEdit)` call that goes through `super.initData`. I want it exposed as a property on the shared base view so each call site reads `isModeEdit`. That means every subclass that uses the old function has to switch over together, or it won't compile. I'd rather rename across all the views at once than keep both a function and a property, because carrying both invites drift.

One subtlety: in `SwitchView.initData` there is already a parameter named `isModeEdit`, so inside that method the bare name resolves to the parameter and not to the property. That should be harmless as long as the base class stores exactly what it is given. Still, I want to check that no method passes something different to `super.initData`.

The `as Any` casts on `CmdProperty` values (`speed.value`, the switch `value`, the operate `cancelTimerValue`) look redundant, probably because the value parameter already accepts `Any`, so I'll drop them. `InfraredView` passes the command list to `sendDeviceCommand` by name, so that call needs the new parameter name, `cmdPropertyList`, and I need to look for other named-argument callers. Nothing here should change behaviour. A test should confirm three things in both normal and mode-edit states: that speed and switch clicks either save to the mode or send the same command with the same values as before, that availability still ignores connection state only in mode edit, and that the infrared guard command still reaches the device.